The Japanese input model class, written in Java, reaches into the engine core for key input, backspace and candidate selection. It refers to members the core does not have, such as `isEngineInvalid`, `engine`, `decodeResult`, `loadedCount` and `buildResult`. The core keeps its real state and helpers private to Kotlin, so Java cannot use them. As a result the model cannot drive the engine. The model should run these paths against the core's actual state and guard, so that typing, deleting and selecting produce real candidates again.

Today `JapanCore` holds its working state in private Kotlin properties: `mLanguageProxy`, `mSmartResultElement`, `mGeneralProcessRet`, `mRecommendResult` and `candidateIndex`. The helpers `checkApiCall`, `getCandidateIndex`, `getResult` and `printDecodeResult` are private too. `JapanModelImpl` calls names that do not match any of these, and it calls the logger as if it were static. It cannot see the private members anyway. The Java side is written to do the input-key, decode, log, count and build-result sequence itself, so the core has to expose the pieces it uses.

I will mark those properties `@JvmField` and make the four helpers public. Then Java can write `core.mSmartResultElement = ...` and `core.candidateIndex = core.getCandidateIndex()` directly, without going through generated getters and setters. A plain public Kotlin property would force the Java code to use accessor names like `getMLanguageProxy()`. Moving the whole sequence into a single core method would be tidier, but it would mean rewriting every caller's flow. I'm keeping the sequence in the model and renaming its references to the real members (`checkApiCall`, `mLanguageProxy.inputKey`/`backSpace`, `printDecodeResult`, `getResult`). `installState` and `isInit` stay private.

The Java paths dereference the nullable `mLanguageProxy` right after `checkApiCall()` returns false. `checkApiCall` returns true when `isLoaded()` fails. Whether that also guarantees a non-null proxy still needs a look. `getResult` with no decode result returns an empty `Result` whose `isSuccess` is left unset, and callers should tolerate that. Other Java callers that use the old names, including the selection path, need the same renaming. A test should check two things. After an input key, `candidateIndex` should equal the size of `candWords` and the result should reflect that decode. When the engine is not loaded, an empty `Result` should come back without the proxy being touched.